The view binding for the channel charts fragment calls helpers through an unclear `c.b.a` import with single-letter methods. It also claims to implement `Unbinder` without providing `unbind()`. It should use the ordinary ButterKnife helpers and be a complete `Unbinder`, so the fragment keeps binding its scroll view, chart container, progress bars and progress text, and the code is readable and builds against the library's real API.

Right now the `ChannelChartsFragment_ViewBinding` constructor fills `chartScroll`, `chartsContainer`, `pbLoadProgress`, `pbLoading` and `tvProgress` through `a.b(source, id, description, type)` from `c.b.a`. I can't tell what that class is from its name. The call shape, with a required-field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and use that method, keeping every id, description string and target class as it is. The class also declares `implements Unbinder` but has no `unbind()`, so it can't satisfy the interface. I'll add an empty `@Override` `unbind()`. That is the smallest addition and matches what I'm doing in `MainActivity_ViewBinding`. An empty body means the fragment's fields aren't cleared on unbind. Clearing them would be a separate decision about lifecycle behaviour, so I'm keeping that out of this cleanup.

The same `c.b.a` usage runs through the other binding classes, so I'm converting them together. `ChannelInfoEditFragment_ViewBinding` also uses `a.a`, which maps to `Utils.findRequiredView` for the untyped `vField*` views. `MainActivity` is getting the same treatment for its unclear drawer toggle and fragment-manager calls. Anything else that still imports `c.b.a` needs a look. A test should inflate the charts fragment and check that all five fields are non-null and of the declared types. It should probably also check that a layout missing one of these ids fails with an error naming the field, for example "field 'chartScroll'".